Searching by photo does nothing today. The user picks an image from the search screen, but the results page never asks the view model for matches, so no results ever appear. Picking a photo should run a search and fill the results, as a text search already does.

Right now ImagesFragment collects `_selectedImageUriFlow` from the shared view model and passes every emission to `getPhotoInPhoto`. That function's body is empty, so a picked photo never reaches the view model. The flow probably also starts empty, which is why a null arrives before any pick. Passing that straight through would hand null to a function that expects a `MultipartBody.Part`. So I guard it with `image?.let`, and inside `getPhotoInPhoto` I call `sharedViewModel.loadInPhoto(photo)`. Results should then arrive through the same loading-state collector that text search already uses.

The shared view model is moving from setter methods to plain properties, as the other fragments are doing. So here `setSearchImages(...)` becomes an assignment to `searchImages`, and the adapter is filled through an `addImages(adapter, imageList)` helper. I still need to check that helper's definition and that `loadInPhoto` exists on ImagesSharedViewModel.

The cast of `state.data` to Search and then ArrayList still throws if the type is wrong. A test should check two things: emitting a photo part triggers exactly one `loadInPhoto` call, and a null emission triggers none.